The sprite filters that read from the shared colour and alpha buffer caches use several different names for the same accessors and for the flag saying a slot must be refilled: changed, enabled, sharedCache and blendCount. The callers need one consistent vocabulary that matches the cache classes, so the code builds and readers can tell that every filter uses the same refill rule.

In this filter, the colour path calls colourBuffer.getRows, checks colourBuffer.changed, and reads the per-image channels through getChannels. The alpha path calls alphaBuffer.getRow but already checks alphaBuffer.dirty and uses getPixels(9115). Other filters test the same condition as enabled, sharedCache or blendCount. One concept carries five names, counting dirty. I will settle on getSlot and getFullImages for the colour buffer, getPixels for the alpha row lookup, and dirty as the only refill flag. I prefer renaming every caller over adding alias members to the cache classes, because aliases would keep the confusion alive.

getPixels now has two overloads on the alpha buffer: one takes (byte, int) and the other takes a single int. The (byte) -62 cast has to stay so the call still resolves to the row lookup. The cache classes themselves, and any filters I have not looked at yet, need the same renames. Comments that still say "disabled" or "shared cache flag" should probably be reworded to "dirty". A test should pin down that a slot is filled only while dirty is set, and that a second fetch returns the cached rows unchanged.